AmountFormatUtils has a pile of alias methods: several `format` overloads, `formatTip`, `formatLabel`, `formatText`, `formatYuan` and `lastFour`. Each one just forwards to `currentHourKey`, `formatAmount`, `highlight` or `lastFourDigits`. Callers use these names interchangeably, so it is hard to tell what a call actually does. Each operation should have one clear, descriptive name, with every caller using it.

Every alias in AmountFormatUtils is a one-line forward. `format()` returns `currentHourKey()`. `format(int, String)` calls `formatAmount`. `format(String)`, `formatTip`, `formatLabel`, `formatText` and `formatYuan` all call `highlight`. `lastFour` calls `lastFourDigits`. The overloaded `format` is the worst case, because the same name means an hour key, a fen-to-yuan string or a colour-wrapped HTML span depending on the arguments. I'll delete the aliases and keep the descriptive methods. Adding deprecation notes would leave the confusion in place for longer.

Because these are plain forwards, pointing each caller at its target changes no output. The call sites I know of are CheckoutPage, PayButtonListener, PayConfirmListener, PayTypeHandler, FastPayClickListener, ChargeTypePage, PayClickListener, CardPayClickListener and HuajianChargePlugin. There are probably others, so I'll rely on the compiler to catch anything still calling a removed name, including any caller of `format()` for the hour key. Existing tests for formatAmount, highlight and lastFourDigits should pass unchanged. One worth pinning down is that 150 fen with a unit gives "1.5" plus the unit.